The UI tests click buttons and read views, but nothing checks that the text is actually readable. A label can be clipped, wrapped or pushed off-screen and still pass. The send button in the chat gift picker should be checked so that it shows its label whole, on one line.

Right now the gift test in ChatActivityTest opens the picker via btn_gift and idles the main looper. It finds GiftPickerDialog by the "items" tag, then clicks btn_send without looking at how it renders. performClick works on a view that is clipped or squeezed, so a layout regression there would go unnoticed. TestBackend is gaining a shared showsWholeText check, also used in the start-flow and welcome-screen tests. I only need to pull btn_send into a local, assert that helper returns true, and then click it. That way the layout is checked before the click, on the same view.

I use the shared helper rather than checking width or visibility inline. It covers the global visible rect matching the view's size, the text (or hint when empty) measuring within the horizontal padding, and one line height fitting the vertical padding. The test needs the assertTrue import. It should pin that the label fits under Robolectric's default configuration.